The recording test feeds the fake microphone a constant 0x5a byte pattern. That is not realistic audio, and it does not match the loud square-wave tone the audio-level tests already play. We want every test that needs sound at the host's microphone to hear the same tone, defined once, so the recording check looks for real PCM samples.

Today AudioTest keeps a private playTone that installs a ShadowAudioRecord source writing native-order 16-bit samples alternating ±20000. MediaTest's recording test installs its own source that fills every byte with 0x5a, then searches the output file for 1024 'Z' characters. So two tests stub the same microphone in different ways. Only one of them produces audio that looks like speech-level PCM and gives a meaningful level. I want one shared helper on the TestMedia object, the existing home for test media made in code, so both test classes call the same thing. A duplicate in MediaTest or a base class would work too, but TestMedia already serves that purpose.

Moving it means AudioTest drops its private copy and its ShadowAudioRecord, ByteBuffer and ByteOrder imports. MediaTest stops importing ShadowAudioRecord and gains ByteOrder. Its assertion has to build the expected bytes the same way the source writes them. That means 1024 bytes in native order, alternating 20000 and -20000, which begins on the positive sample. The search still works if a frame boundary shifts the phase, because the pattern repeats. The source writes by absolute index, so it leaves the buffer position alone, just as before.